The config-merge callback in MapCallbacks still works in the old terms. It casts its input to StyleConfig, the stored rotation to Rotation, and the merge result to NavigationMapView. The camera config and dispatch types around it have been renamed to the camera-pipeline and use-case-config model. This callback has to use the same types, so that the merge keeps compiling and keeps returning the merged config the callers expect.

Case 0 of MapCallbacks reads a HashMap from primary and a rotation from secondary. It takes the input as the key and looks up its stored StyleRef. A missing entry throws. It then merges the rotation and both halves of the StyleRef through mergeConfigs and returns the result after a not-null check. The casts and the declared result type use StyleConfig, Rotation and NavigationMapView. The surrounding code now speaks in CameraPipeline, ConfigProvider, getUseCaseConfig and insertOption/retrieveOption, so those old types no longer match what the callers and mergeConfigs work with.

I will change only the imports and the three types: CameraPipeline for the input, ViewState for the rotation, and UseCaseConfig for the merged value. The lookup, the missing-entry throw, the null checks and the argument order to mergeConfigs stay the same. I am keeping the local names rotation and styleConfig to keep the change small, even though they now read oddly. I still need to check that mergeConfigs on CameraPipeline takes a ViewState plus the two StyleRef parts, and that whoever fills the map keys it by CameraPipeline. A test should confirm that a known pipeline returns the merged UseCaseConfig and that an unknown one still throws.